The message management list crashes, or changes the wrong item, when a moderation action finishes. If the server returns something that is not a JSON object, such as an HTML error page, a truncated body or plain text, the response handlers throw instead of showing the "get failed" toast. The comments already promise that toast. Also, after a "bring to top" or "delete" succeeds, the adapter removes whatever sits at the tapped row's original index, which may now hold a different message. Malformed responses should fail quietly with the toast, and the action should always affect the message the user acted on.

Each response handler in this adapter is for one action: the first one near the top, "sel_brush", "del", "plflag" and "news_pith". Each calls JSONObject.parseObject(resultJson) and treats a null result as failure, showing R.string.get_failed. The comment on the first handler says a null parse result covers an empty response or one that is not a JSON object. That holds only for the empty case. fastjson's parseObject probably returns null for null or blank input, but it throws when the text is not valid JSON or is a JSON array rather than an object. That exception escapes the callback, so the user never sees the toast and the app probably crashes.

I want the null check to really cover "empty or not a JSON object". I'll add a small private static helper, parseObjectOrNull, that wraps JSONObject.parseObject and returns null on RuntimeException. All five call sites then switch to it, and their existing null branches work without other edits. I considered wrapping every handler body in try/catch. That would also catch unrelated failures in the success path and repeat the same boilerplate five times. A single helper keeps the rule in one place. Catching RuntimeException and not a specific fastjson exception type covers JSONException and any ClassCastException that comes up when the top level is not an object. I'll leave the later Json.parseObject(resultJson, ErrorInfo.class) alone. Once myObj is non-null the text is a valid JSON object, so that call should not fail on malformed input.

The second problem is in "sel_brush" and "del". Both capture position when the row is bound and call list.remove(position) when the callback arrives. By then the list may have changed. Another delete may have finished first, a bring-to-top may have reordered the rows, or the data may have been refreshed. Removing by index can then drop the wrong message or throw IndexOutOfBoundsException. gpMsg is already captured by the handlers, so list.remove(gpMsg) removes the intended object. For "sel_brush" the following list.add(0, gpMsg) then moves the correct item to the top. One edge case: if gpMsg is no longer in the list because it was replaced by a refresh, remove(Object) returns false and, in the top case, add(0, gpMsg) still inserts it. That is acceptable and better than removing an unrelated row. Removal by object relies on GpMsg equality, and that still needs a look. If equals is overridden on id, duplicates with the same id could matter, but identity or id match both point to the intended message.

No other files need changes. The helper is private and the callers keep their signatures.

Tests should check that parseObjectOrNull returns null for null, empty, blank, non-JSON text and a JSON array, and returns an object for a valid object string. At the adapter level, a non-JSON response to each action should show get_failed without throwing. Two deletes finishing out of order should each remove their own message. A bring-to-top after an earlier removal should move the right message to index 0.